When a screen that the start harness is driving finishes itself, the harness prints that it finished but keeps pointing at the dead activity. Later steps then act on a finished screen instead of the one the user would actually see underneath. The harness should fall back to that screen so tests can keep going through the flow.

StartHarness keeps a single `current` activity. When a step starts a new screen, detected by `peekNextStartedActivity` returning an intent, it replaces `current` with `Flow.next()` and forgets the old one. When `current.isFinishing()`, it only logs "(X finished)". Nothing remembers what was under the finished screen, so the harness has nowhere to return to. That is the cause: the history is dropped at the moment a new screen starts.

I'll keep a stack of the screens below. I push `current` just before moving to the next screen, and when `current` is finishing I pop to the one beneath. A single "previous" field would break once screens nest more than one deep, and a Deque mirrors the back stack. If the stack is empty, such as the first screen finishing, `current` stays the finished activity, as it does today. tearDown probably ought to clear the stack too, and that needs a look. A test should start a second screen, finish it, and check that later steps act on the first screen again.